The requests screen's fragment-result handler still relies on the old event type and view-model access. Snackbar events from other screens should reach the requests view model's events, and the people/teams picker selection should still update the selected users. Both must work with the reworked RequestsFragment.

Today RequestsFragmentHandler reads requestsFragment.viewModel directly. In mode 0 it takes the SelectedTeamsEmployeesItem stored under "PEOPLE_TEAMS_PICKER_RESULT" and passes result.allSelected to selectedUsers. Any other mode casts the value to ScreenEvent and posts it to viewModel.eventBus. RequestsFragment now reaches its lazily built view model through getViewModel(), and RequestsContent and the new continuation classes already use that call. Posted events now go to the view model's events, and the type they carry is DocumentListEvent, so the old cast and the old bus no longer fit.

I keep the handler's shape as it is and switch both branches to getViewModel(). The fallback branch casts to DocumentListEvent and posts to events, and I update the comment to say it is a snackbar event. The picker branch still throws if the key is missing, since the cast does not accept null. The fallback cast also throws on a value that is not a DocumentListEvent. I leave that strictness alone. The view model lazy uses NONE, so getViewModel() should still only be called on the main thread, and fragment results arrive there. A test should check that a DocumentListEvent posted through a nonzero mode reaches events, and that mode 0 forwards allSelected.